The item details screen binding cannot be driven the way data binding normally drives a layout. Generic code that hands it a view model by variable id gets nothing, because the class does not accept variables that way. Its LiveData slots are typed with an unclear name, s_2, and its text goes through a project-local helper rather than the standard text binding behaviour. The binding should accept its view model by id, announce changes under the proper generated property id, and use the ordinary LiveData and TextView binding types, matching the other binding classes in the package.

Right now ItemDetailsFragmentBindingImpl can only get its view model through a direct setViewModel call. It has no setVariable override, so any caller that goes through the generic ViewDataBinding entry point with a variable id gets false back, and the view model is never attached. setViewModel sets the 0x80 dirty bit and then calls notifyPropertyChanged(14). That bare 14 is only right while it happens to equal the id the generated BR class assigns to viewModel. If BR is regenerated with a different numbering, observers would quietly hear the wrong property.

The LiveData handling is hard to read for a similar reason. onFieldChange casts the slot objects for selectedSize, name, descriptionText, description, brand and inWishlist to androidx.lifecycle.s_2, and each onChangeViewModel handler takes that type. The name does not say what it is. These fields are MutableLiveData on the view model, so the casts and parameter types should say MutableLiveData. The toolbar slot is already cast to ToolbarBinding and stays that way. In executeBindings, the title, descriptionText, brandText and productDescription views go through BindingAdapters.setText from an adapters package. The sibling bindings I'm fixing alongside this one (AddEditAddressBindingImpl, RaffleFragmentBinding2, AccountSettingsBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this class should do the same to stay consistent.

My plan is to add setVariable, and have it return true and call setViewModel with a cast when the id is BR.viewModel, and false otherwise. I'll also replace the literal 14 with BR.viewModel. I'd rather add setVariable than leave callers to reach for setViewModel directly, because inflation helpers and included-layout plumbing probably go through the generic path. AccountSettingsBinding is getting the same override, so the classes stay alike. The import for adapters.BindingAdapters goes away, and imports for MutableLiveData, BR and TextViewBindingAdapter come in. Whether anything else still uses BindingAdapters needs a separate look before anyone deletes it.

Some edge cases. setVariable with the right id but an object of the wrong type will throw a ClassCastException from the cast. That seems acceptable, since the id and type are tied together by the layout. Passing null as the view model still goes through setViewModel, which is the same as calling setViewModel(null) today. descriptionText is fed a SpannableStringBuilder while productDescription gets the plain string. The comment notes this, and the standard adapter takes a CharSequence, so the spans should survive. I still want to confirm that visually. The dirty masks (0x184, 0x188, 0x1a0, 0x190) and the per-slot bits 0x4 through 0x40 are unchanged. Each handler still reacts only to fieldId 0. The toolbar still has executePendingBindings called on every pass.

Beyond this file, BR must actually define viewModel in the app's package, and I need to check that. The sibling bindings need the matching treatment. RaffleFragmentBinding2 also swaps its k3.c_2.b calls. AddEditAddressBindingImpl swaps its listener type and setValue calls. AccountSettingsBinding renames f, e and l to invalidateAll, hasPendingBindings and requestRebind. If those don't land together, the package won't compile consistently.

For tests, I want to pin down the following:
- setVariable(BR.viewModel, vm) returns true and leaves the binding holding vm.
- Any other id returns false and changes nothing.
- setViewModel notifies under BR.viewModel.
- A value change on each MutableLiveData slot with fieldId 0 returns true and schedules a rebind, and other field ids return false.
- After executePendingBindings, title, brandText, productDescription and descriptionText show the view model's values, and descriptionText keeps its spans.